Our Robolectric UI tests for the alarm app can read which texts appear on a Compose screen, but they cannot act on them. There is no way to find a particular element by its label, content description or field value and then click it, type into it, or otherwise interact with it. That includes elements inside a dialog that is currently showing. As a result we cannot write end-to-end tests of real user flows such as tapping a button or confirming a dialog. We need test helpers that locate such an element and drive it, then let the UI settle before the test checks the result.

Right now the test helper file has `screenTexts`. It walks the view tree under the activity's decor view to find the first `RootForTest`, calls `measureAndLayout()`, and collects text from the unmerged semantics tree. That is read-only and covers only the activity window. A Compose `AlertDialog` or `Dialog` lives in its own window with its own root, so anything inside a dialog is invisible to the tests today.

I want a lookup that returns the actual `SemanticsNode` and matches on content description, `Text` or `EditableText`. Matching on `EditableText` lets a test find a text field by its current value. It should check the latest showing dialog first, through `ShadowDialog.getLatestDialog()` with `isShowing`, and only then the activity decor view, so a dialog's buttons take priority over the screen behind it. I switch both helpers to `measureAndLayoutForTest`. That call is experimental, which is why the file-level `OptIn` for `ExperimentalComposeUiApi` is needed. One edge case: `ShadowDialog` only tracks platform dialogs. Whether Compose's dialog window is registered there still needs checking when I write the first test. Another: the lookup returns only the first match in depth-first order.

For acting on a node, I could hand-roll a separate helper for each action. Instead I take the semantics action key generically: a `SemanticsPropertyKey<AccessibilityAction<T>>` plus a lambda that calls the action with its arguments. That one helper then covers `OnClick`, `SetText` and the rest. The text usually sits on a child `Text`, while the click handler belongs to the clickable parent. So the helper climbs `parent` until it finds a node that has the action. If no ancestor has it, the `!!` fails the test loudly, which is what I want.

After invoking the action, the main looper needs idling so that recomposition, animations and dialog show/dismiss complete. I idle the main looper three times, 100 ms each. A test should pin down three things: clicking a button by its label changes state, a dialog's confirm button is found ahead of the content underneath it, and typing through `SetText` is then findable by the new edit text.